The address list adapter does not build against the RecyclerView and DiffUtil APIs. Its view holder passes `binding.F()` to the superclass, and its diff callback uses the unclear names `d`, `e`, `a`, `b` and `c` where the library's methods belong. The adapter also needs to stop redrawing unchanged addresses. The content check compares one address's city id with the other's city, so two identical addresses probably never count as the same. The adapter should compile, override the real callbacks, and treat genuinely unchanged addresses as unchanged.

Right now `AddressViewHolder` hands `binding.F()` to `RecyclerView.ViewHolder`, and the diff callback declares `d()`, `e()`, `a(int,int)`, `b(int,int)` and `c(int,int)`, all marked `@Override`. The meaning of those names is unclear. Read by their bodies, they are the new list size, the old list size, the content check, the identity check and the change payload. The library methods they are meant to override are `getNewListSize`, `getOldListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, and the root view comes from `getRoot()`. I'll rename each method to the API name, and make `getChangePayload` delegate to `super.getChangePayload`. The same renaming is needed in the comment, banner and product adapters, so I'll do them together rather than patch one adapter in isolation.

While renaming I noticed the content check compares `oldProduct.getCityId()` against `newProduct.getCity()`. That pairs an id with what is probably a city object or name, so the equality very likely always fails. The result would be every row redrawing on each list update, even when nothing changed. I'll compare `getCityId()` with `getCityId()`, matching how the state id is already compared. The documented rule stays as it is: contents match only when id, city and state match, and changes to other fields don't trigger a redraw. Nulls are an edge case. `getId()`, `getCityId()` and `getStateId()` are dereferenced directly, so null ids would throw; that still needs a look but isn't in scope here.

A test should check several things. `areContentsTheSame` should return true for two addresses with equal id, city id and state id, and false when only the city id differs. `getOldListSize` and `getNewListSize` should report the sizes of their respective lists. The build itself confirms the overrides line up with the library.